The channel fragment factory still looks up its business modules through the old per-module interfaces: IFastNewsModule, ISubscribeModule and INewsModule. The project is moving to route-based module lookup, and other callers are already being switched over, for example crash config and local-channel checks. This factory should resolve the fast-news, subscribe and news modules the same way. The fallback order and behaviour must not change: fast news first, then subscribe, then the general news fragment.

Right now the factory asks ModuleFactory for IFastNewsModule and calls createFastNewsFragment(channel). If that returns null, it tries ISubscribeModule.createSubscribeFragment(channel). If that also returns null, it falls through to INewsModule.createFragment(context, channel). The route package is being reorganised around *Route types obtained through ModuleFactory.getModule, and callers elsewhere are moving to names like ConfigRoute and LocalChannelRoute. So this file needs the same treatment. Otherwise it keeps a dependency on interfaces that are being retired.

I'll swap the imports and lookups to FastNewsRoute, SubscribeRoute and FragmentRoute. News fragment creation lives behind a fragment route, not a news-specific interface. The method names and the null-check cascade stay the same, so the channel-to-fragment mapping is unaffected. I'm keeping the explicit casts even though getModule appears to be generic, because they are harmless and the diff stays small. I still need to confirm that each route interface really declares createFastNewsFragment, createSubscribeFragment and createFragment(Context, Channel) with matching signatures, and that the route implementations are registered with ModuleFactory. If one is not registered, getModule would probably return null and this code would throw. A test should pin down the order. A fast-news channel yields the fast-news fragment, a subscribe channel yields the subscribe fragment, and any other channel reaches the FragmentRoute fallback.